Many Compose content classes across the screens, including LoginScreen's toolbar, body and restart lambdas, extend Lambda as a raw type. The compiler reports raw-type warnings, and the declared return type of these lambdas stays unstated even though every invoke returns Unit. The lambda classes should supply the type argument so they compile cleanly and their result type is explicit, with no change in behaviour.

In LoginScreenKt, TopBarContent, BodyContent and RestartContent each extend Lambda with no type argument while implementing Function2 or Function3 whose last type parameter is Unit. Lambda is probably generic over its return type, so this is a raw use. It draws unchecked or raw-type warnings, and the generic supertype disagrees with the Function interface that already declares Unit. Declaring Lambda<Unit> brings the superclass in line with the invoke results. The constructors, such as RestartContent calling super(2), keep their arity argument, and the invoke bodies do not change.

I could suppress the warnings or drop the Lambda superclass altogether. Suppression hides the mismatch, and dropping Lambda would lose the arity bookkeeping that the super(2) and super(3) calls depend on. So the type argument is the smaller and more honest fix. The same pattern appears in PinEditedScreen, PinCreatedScreen, EnterPinScreen, AppToolbarKt and the standalone content classes such as CustomerInfo, HeaderItemContent and EmptyFieldLambda1, so they all get the same treatment. I should still check any other raw Lambda subclasses. A build with raw-type warnings enabled should report none for these classes, and the screens should render and recompose exactly as before.